The basketball statistics screen builds each technical-stat row with generic field names like leftdata, rightdata, desc and rate. These names don't say what the values are. The data model should use names that match the domain (home, away, title, type), and every caller should follow, so the stats code reads clearly and stays consistent.

Right now StatisticsBasketballFragment loops over the tech statistics and, for each item, adds a StatisticsItemView to binding.techViews. It builds a StatisticsData with leftdata and rightdata taken from item.home and item.away, each defaulting to 0. It sets desc from item.desc, defaulting to an empty string. It sets rate to 1 when item.field is "penalty_shoot_ratio", "hit_shoot_ratio" or "three_point_ratio", and 0 otherwise. So the parameter names hide what they mean: left is really the home team, and "rate" is actually a display-type flag.

I'm renaming the StatisticsData fields to home, away, title and type, and updating this call site to match. The values and the ratio condition stay exactly as they are. I'm renaming rather than adding aliases, because duplicate fields would invite drift. StatisticsData itself changes, and StatisticsItemView reads those fields, so both need the rename. The other places that construct StatisticsData, probably other sport fragments, also need a look. A test should check that each item's home and away values, its title, and the ratio type flag still appear unchanged in the rendered view.